The preset-messages control creator, like its sibling creators, picks the first device of a group through a project-local `CollectionUtils.firstOrNull` helper. We want all the creators to use the Kotlin standard library's collection helper instead, so there is one shared way to pick the first device and the local helper can eventually go away.

Right now `isSupported` and `getDevicesFor` in `PresetMessagesControlCreator` both call `CollectionUtils.firstOrNull(devices)` and cast the result to `Device`. An empty group gives null. `isSupported` then returns false. `getDevicesFor` logs "No device to create control" and returns `EmptyList.INSTANCE`. The same pattern is repeated in the toggles, modes, rotation, open/close, mute, start/stop and run-cycle creators. I want them all on `kotlin.collections.CollectionsKt.firstOrNull`. It returns the first element or null for an empty collection, so the null checks and casts stay exactly as they are. Since the call shape is identical, swapping the receiver class and adding the import is enough. No wrapper is needed.

This file needs the `CollectionsKt` import. Some sibling files, such as toggles and modes, have no import added, so they probably already have one; I still need to confirm that. Once every caller is migrated, `CollectionUtils.firstOrNull` may have no users left, and that also needs a look. Tests should pin two cases: an empty collection makes `isSupported` return false and `getDevicesFor` return an empty list, and a non-empty collection still resolves its first device.